The category grid on the controller shop screen ignores its column, focused and store inputs and just lays the games out as a plain list. It should show the title over a real poster grid, with the game at the current column raised while the row has focus.

Today categoryGrid takes column, focused and store but drops all three. It hands only title, games, modifier and the two callbacks on to the generic games helper. So the focus state the caller tracks never shows up on screen, and the store is never used. The layout is whatever games produces rather than a grid. The fix is to build the composable myself. I wrap it in node with orEmpty(modifier), put the title first with label, and then emit the grid through x.b_2.a with a PosterGridContent lambda. That lambda gets focused, column, games, store and the two callbacks passed as method references. The grid itself should be 3 x 7. I could add parameters to games instead, but that probably touches other callers, and it is not clear that they want this behaviour.

The restart block stays the same, so recomposition still passes every parameter back in. The lambda key -1066519064 must not clash with the group key -1066519063. A test should check that the item at column is raised only while focused is true. It should also check that a click first reports the index and then hands on the game.